The two URI helpers in Sdk4Request, which add the locale and the HTTP parameters to the request URI, use meaningless variable names like uri1, uri2, parse and build. They also keep intermediate variables they don't need. Make them readable without changing the URLs they produce.

Today getUriWithLocaleParameter parses the field uri into a local called parse. It builds on it with buildUpon, appends the "locale" query parameter with CURRENT_LOCALE, stores the result in build and returns its string. getUriWithQueryParameters parses either that locale URI or the plain uri into uri1. It then appends every entry of httpParameters and returns uri2.toString(). Names like uri1 and parse are easy to confuse with the uri field and with Uri.parse. That makes the order the Javadoc promises, locale first and then the other parameters, harder to follow.

I only rename things: parsedUri and builder in the first method, baseUri in the second. The throwaway Uri locals go away, and each method returns builder.build().toString() directly. The calls and their order stay exactly the same, so the output doesn't change. The locale is still appended before the httpParameters entries, and key order still comes from httpParameters.keySet(). Nothing else needs to change. A test can pin down the produced string: locale present or absent according to withLocale, and the parameters following it.